The group chat screen still depends on helpers that have since been moved or renamed in shared modules. Its composable-block import, the top bar style, the toolbar entry point and the list-state remember helper all point at old locations or names, so the file no longer lines up with the rest of the project. GroupChatKt needs to reference the current shared helpers so that it builds against the updated modules, with no change to how the screen looks or behaves.

Right now GroupChatKt imports ComposableBlocks from app.compose.lambda. It builds its toolbar with ToolbarKt.screenWithBackButton and passes TopBarStyle.DEFAULT. It gets its list state through CardStateKt.rememberCard, which returns a C_2 from p0. Other modules have been reorganised, and these references now have new homes. ComposableBlocks moves to the composition package. The top bar value comes from topbar.TopBarDefaults. The toolbar call becomes ToolbarKt.toolbarWithTitleContent. The remember helper for C_2 is exposed as F_2.a in p0.

I want a pure reference update. The toolbar call keeps exactly the same arguments: modifier, GroupChatComposables.lambda2 and lambda3, false, the cached back handler, the composer, and the flags 3504 and 16. Only the function name and the default-style source change. I also have to check that toolbarWithTitleContent has the same parameter order and that DEFAULT on TopBarDefaults is the same kind of value that screenWithBackButton took, because otherwise a positional mismatch could slip through quietly. In the same way, F_2.a must return C_2 and remember it against the composer the way rememberCard did. If it doesn't, the list scroll position would reset on recomposition. The name F_2 doesn't explain itself, so I'm relying on its signature rather than its name.

Other call sites of the old names probably need the same edits, and those still need a look. No behaviour is meant to change, so a test should confirm two things: the group chat screen renders its title and back button as before, and the message list keeps its scroll position across recomposition.